Other code needs to select a value on this icon-list preference from outside, with the same result as picking it in the dialog, and there is no public way to do that. The shared helper class that callers use for the premium check is also being renamed, so this preference must follow it.

Right now the preference's value changes through setValue. It looks the value up with indexOfValue and, when the index is zero or more, sets the summary to the matching entry. The constructor decides hasPrimeEntry by calling LauncherUtils3.isPremium, and that helper is becoming ActivityUtil across the project. The sibling preference, the settings fragments and the click listeners all move to the new name too, so I only switch the import and that one call here. The constructor logic stays as it is. I also bring in the saved-state creator import. It is probably used for saved-state handling elsewhere in this class, so that still needs a look.

For outside selection I add a small public final method that just delegates to setValue. That way the summary update and anything else setValue already does stay in one place, and I don't copy the lookup. If the value is not among the entries, the index is negative and the summary stays as it was. Whether setValue also persists or notifies change listeners needs checking, because "as if picked" suggests it should. A test should check two things: a known value updates the summary to its entry, and an unknown value leaves the summary unchanged.